The sign-up screen crashes when it opens for a job whose details carry no extra data. In that case the screen should still open and show the job. Fields that depend on the extra data are simply skipped rather than taking the app down.

Right now the setup path calls detailsPresenterImp.getJobUserDetails with details.getExtra().batch_id. Earlier, setcommitinfo checks details.getExtra().job_date_type == 2 to show "长期招聘" in mtv_data. Both places dereference getExtra() without checking it. So any job whose extra block is null throws a NullPointerException, and the activity dies. The fix is to guard each use. I skip the user-details request when there is no extra, since there is no batch_id to send. I only set the long-term recruitment label when extra exists and job_date_type is 2. That way mtv_data keeps the end-date text already set above.

I could pass a default batch_id instead, but I don't know how the presenter treats a missing one, so skipping the request is the less surprising choice. Other getExtra() uses in this class may still need a look. A test should open the screen with a null extra and confirm that it does not crash, that no user-details request goes out, and that the date text stays as the formatted end date.